Three arena bugs in ArenaManager need fixing. Deleting an imported arena whose data file is named differently from the arena leaves that file on disk. On startup, an arena stored in a world that isn't loaded gets tied to some other world and can then regenerate over it. When an old-format file is re-imported, the timer and fast-regen mode stored in the file's header override what arena.yml says, so a later `ar settime` or `ar fastregen` is lost. Wanted: delete removes the arena's actual file, arenas in missing worlds are skipped and kept, and arena.yml settings win on import.

Right now deleteArena removes the arena from the map and then deletes `arenasFolder/name + ".arena"`. An import keeps the source file's name and calls setDataFile(importedArena.file). So when a file like custom.arena is imported as arena "a", delete never finds it. The Arena already knows its own file, so I'll use arena.getDataFile() and leave the name-based path behind. I'll also reword the comment above it so it no longer says the file is located by name.

The loading loop calls readLocation for pos1 and pos2 with no check that the stored world exists. Judging by the reader, which takes a default world name, probably the location or header falls back to another world, and the arena then regenerates into it. Before reading any positions I'll look up `pos1.world` in arena.yml. If it's set and Bukkit.getWorld returns null, I'll count an error, log a warning, and continue. Skipping alone isn't enough, though. The later scan for files that have no entry would pick up the .arena file and recover it, again against the wrong world. Adding the name to loadedArenas stops that. It also leaves both the yml entry and the file alone, so the arena loads normally once the world is back. If `pos1.world` is empty or missing, the current behaviour stays.

On import, the arena is built from the header's auto-regen time and fast-regen flag. settime and fastregen update arena.yml but don't rewrite the header, so a re-import brings back stale values. Loading already gives arena.yml priority. Import should do the same: read `auto-regen-time` through TimeUtil.parseTime and `fast-regen` from arena.yml, fall back to the header values when those keys are absent, and keep the Math.max(0, …) clamp. That clamp matters because "disabled" has to read as 0. I'll also check the metadata export in ArenaYmlManager, which reads `cooldown` as an int while the value is now stored as time text.

Tests should cover four cases. First, import a file renamed to custom.arena, delete the arena, and confirm custom.arena is gone. Second, after `settime one 5m`, `import all` still shows Auto-Regen: 5m. Third, across a restart, an arena whose world was changed to a missing one stays out of the loaded arenas while its yml entry and file remain. Fourth, the metadata cooldown for 1h30m is 5400.